Service providers that want to trust this identity provider have no way to get its SAML metadata from the running portal. They need an address they can fetch with a plain GET that returns the IdP's metadata as XML, built from the running deployment, so it can be registered without copying files by hand.

The AuthenticationController handles the SAML endpoint, the username and login pages, single logout and a generic error handler, but nothing serves metadata. The samlUtil helper the controller already uses can write a metadata file given the request and servletContext, probably under WEB-INF. So the missing piece is just an HTTP entry point. I'll add a GET mapping at "/metadata" that produces "application/xml". It will be marked @ResponseBody and return a FileSystemResource wrapping whatever generateMetadataFile returns. Letting Spring's resource message conversion stream the file is simpler than reading the bytes myself or rendering a view. Regenerating on each request keeps the output in line with the request's host and the current keys, at the cost of a file write per call. Any exception just propagates, and the controller's existing error handling can deal with it.

A test should issue GET /metadata and check that the response is XML. It should parse the body and check that the root is an EntityDescriptor. Ideally it also confirms that the entity ID and endpoints match what the sign-on flow uses.